When several community events are dispatched quickly, the view model handles them concurrently on a background dispatcher. Their handling can interleave or finish out of order, and each handler reads a state snapshot that may already be stale relative to earlier events still in flight. Events should be processed strictly one at a time, in the order they were dispatched, still off the main thread and still cancelled when the view model is cleared.

Right now `dispatch` calls `viewModelScope.launch(Dispatchers.Default)` for every action, and each coroutine immediately reads `state.value` and collects `mutationHandler.handleEvent(...)` into an `ActionCollector`. Nothing coordinates these coroutines. Two dispatches in a row can run in parallel on Default, and their reductions can land interleaved. The second handler also sees the state as it was before the first one's reductions. The fix needs two things. Handling has to be serialized, and the order has to match call order. Simply wrapping the body in a mutex inside a Default-launched coroutine isn't enough, because the launches are dispatched asynchronously and may reach the lock in any order.

So I'll launch with `CoroutineStart.UNDISPATCHED`. The coroutine then runs synchronously on the caller's thread up to the first suspension, which is acquiring a `Mutex`. kotlinx's Mutex is fair, so waiters get the lock in FIFO order, and that order follows dispatch call order. Once it holds the lock, it switches to Dispatchers.Default via `withContext` to keep the work off the main thread. Since `state.value` is now read when the turn starts, each handler sees the reductions of earlier events, and I'll update the comment to say so. Cancellation still goes through `viewModelScope`, and `withLock` releases the lock if a job is cancelled. One edge case to keep in mind is that a long-running handler flow now blocks all later events. A test should dispatch two events with a slow first handler and assert that the second starts only after the first completes, and that it sees the first's resulting state.